Converting the LinkedIn company feed breaks on some ordinary updates. A plain status update carries a share with a comment but no content block. Another update may have content but no submitted image. Today either one can make the conversion fail. Both should instead become regular posts: a text-only update keeps its comment and has no title, and content without an image keeps its title and simply has no image, even when URL protocol stripping is on.

In `LinkedinDAOImpl`, once a share is found, the converter reads `share.getContent()` and at once calls `getDescription()`, `getEyebrowUrl()` and the other getters on it. A status update with only a comment has no content, so this throws a null pointer and the conversion fails. The second problem is in `formateUrl`. When `isRemoveUrlProtocol()` is true it calls `url.replaceFirst(...)` with no null check. Content without a `submittedImageUrl` therefore also fails, but only when stripping is enabled. The existing test sets that flag, so it will exercise this path.

I fix each problem where it starts. I wrap the content mapping in a null check on `content` and keep setting the id and comment outside it, so a plain update still carries its text. I also make `formateUrl` return a null URL unchanged, which protects every caller rather than just this one. I do not drop updates that lack content, because they are real posts. The existing drop of entries with no update content, such as the `{"numLikes": 1}` entry, stays as it is. The test should add a comment-only share and a content-only share without an image, and run with protocol removal on. It then checks that three posts remain, that the comment is present and the title is null on the first new post, and that the second has its title and a null image URL.